Two problems in the consultation flow. On the order screen, a signature stroke that the system cancels hides the "sign here" hint but records no signature. Pressing OK then goes ahead as if signed, though there is nothing to save. It should refuse with the usual "请手写签名" toast until a real stroke is drawn.

In the grids of attached images, a recycled cell from a picked image can carry its close button over to a fixed entry. Fixed entries must never offer a close button, whichever cell they reuse, in both image adapters.

OrderActivity guards the OK button by checking whether the hint layout is still visible. If it is, the activity focuses the pad and shows "请手写签名". The hint hides at the first touch. mGesture, though, is probably set only when a stroke completes normally. A stroke ending in ACTION_CANCEL therefore passes the guard with mGesture still null, and saveMyBitmap reads mGesture.

The fix in OrderActivity is to refuse when the hint is visible or mGesture is null. I am keeping the hint check rather than replacing it. The two conditions mean different things, and keeping both leaves the untouched-pad case exactly as it behaves now. Changing the pad so that a cancelled stroke still counts as a signature would be worse, because there is no finished gesture to draw. While I am in saveMyBitmap, I will also close the output stream after compressing and widen the catch to IOException.

For the test, the sign helper in ConsultationTest draws a fixed stroke that always ends in ACTION_UP. I will give it the ending action as a parameter. The Alipay path then first signs with ACTION_CANCEL and checks that ll_hint is GONE. It presses btn_ok, expects the "请手写签名" toast, and only then signs with ACTION_UP and goes on to PayActivity. This pins the exact gap: hint gone, no gesture, payment refused. The WeChat path passes ACTION_UP and otherwise stays as it is.

The second problem is ordinary view recycling in TiJiaoImageAdapter and TiJiaoImageAdapter_1. getView probably sets iv_close VISIBLE for cells that hold a picked path, but does not set it back to GONE for the fixed entries. When a convertView from an image cell is reused at a fixed position, the close button stays showing. That lets a user try to delete an entry that is not an image. Each adapter's getView needs to set the close button's visibility on every branch, not only the one that shows it. How the adapters lay out their fixed entries still needs a look.

To test this without any screen flow, I will build a bare Activity through Robolectric and give both adapters a one-image path list. The test takes the view for the last position, which should be a picked image, and asserts that iv_close is VISIBLE. It then passes that same view as convertView for position 0, a fixed entry, and asserts that iv_close is GONE. Looping over both adapter classes keeps them from drifting apart.

One edge case is a list with exactly one image. It is enough to hold one image cell and one fixed cell. It also checks that the last-position convention holds for both adapters.

Other screens share the same recycling and failure-path patterns. A money-detail row can keep an old time, and failed loads can leave pull indicators spinning. Those are handled alongside this work, in their own tests.